When an actor crosses into a neighbouring tile that turns out to be blocked, it is put back in its old cell, but its in-tile offset stays reset. The actor visibly snaps across its tile instead of stopping at the edge. A blocked move should leave it where it stopped.

In the update path I copy `position` into `oldPos` first. If `offsetX` exceeds `Point.getTileWidth()`, I reset `offsetX` to 0 and increment `position.x`. The other directions probably work the same way. When the move to the new cell is rejected, the else branch sets `position = oldPos`, but the offset keeps its reset value. The actor ends up in the old cell with an offset that belongs to the new cell, so it jumps to the far side of its tile.

I will capture `offsetX` and `offsetY` next to `oldPos` and restore them in the rejection branch. Restoring the raw values is not enough. The old offset was past the tile bound, which is why the wrap fired, so it would trigger the same wrap and rejection on every update. Clamping to 0..tile width and 0..tile height leaves the actor pressed against the edge instead. The accepted branch stays as it is. A test should push an actor into a blocked cell and check three things: its cell is unchanged, its offset sits at the tile edge rather than 0, and another update does not make it jitter.